On the TV playlist name screen, recreating the activity (for example after a configuration change) loses the podcast and episode. The podcast icon then disappears and the name field stops reacting to the editor action. The screen should behave the same after recreation as on first launch.

Right now onCreate reads the "episode" and "podcast" extras only when savedInstanceState is null. After recreation, episode stays null and podcast is never set. The existing comments say so directly: no editor listener gets attached, and onStart skips the Glide icon load because podcast is null. The activity's intent survives recreation, so there is no reason to gate on savedInstanceState. I will read both extras and look up the podcast through PodcastRepository.findPodcast on every creation. Saving them into the instance state bundle would be an alternative, but that duplicates data the intent already carries.

The null check in onStart stays, because findPodcast can still fail to find the path. I will reword its comment to say that, and fix the onCreate comment as well. The code that attaches the editor listener probably depends on podcast or episode being non-null, and I should confirm that. A test should recreate the screen and check that the icon loads and that the editor action still works.